The retailer landing-page teasers client no longer fits the shared API client base or the result type that the other generated clients use. Its fetch method returns a bare Result2 with no type argument. It passes the base-class arguments by name, and builds its request config with an explicit Unit type argument. Please bring it in line with the sibling clients so that the teasers call returns Result2<ApiHttpResponse>. Callers should get the same typed outcome they get from the components and stores clients, and the module should build against the current infrastructure.

RetailerManagedLandingPagesApi builds on BaseApiClient by passing basePath, errorHandler, authenticatedRequestHandler, httpClient, authenticated and enableLog as named arguments. Its contentApiV1RetailerLandingPagesIdTeasersGet builds a RequestConfig<Unit> for a GET. The path replaces the {id} placeholder with the id, so "abc" gives /content/api/v1/retailer/landing-pages/abc/teasers. It then returns request(config, null, authorization) as an untyped Result2. The sibling clients I'm updating at the same time, ComponentsApi and StoresManagementApi, move to Result2<ApiHttpResponse> and to an inferred RequestConfig. This one should match, otherwise the return type no longer describes what request hands back.

For the base-class call I'm switching to positional arguments in the order authenticatedRequestHandler, errorHandler, httpClient, authenticated, basePath, enableLog. The other clients use that same order, even though their own constructor parameters have different names, such as authorizedOperationWrapper, throwOnError and cacheResponses. Named arguments would tie every client to one particular set of parameter names on BaseApiClient, and probably not all clients agree on those names. The catch with positional arguments is that order is all that matters. errorHandler comes before httpClient in the base call but after it in this constructor's own list, and a swap there could still compile if the types happen to line up. The TelemetryApi comment warns about exactly this. I'll drop the explicit Unit on RequestConfig because a GET has no body and the type can be inferred, and I'll fold the request call onto one line. Path building, headers, the query flag and forwarding authorization, including null, stay as they are.

I still need to check that Result2's generic signature and the request helper's return type really line up with ApiHttpResponse. Any caller that names the bare Result2 type will need updating. A test should check that an id such as "abc" produces the expected teasers path, that storeId and swiftlyError reach the query, that authorization is passed through unchanged, that the body is null, and that the method's declared type is Result2<ApiHttpResponse>.